The play queue is stored in the playlog database table, but the track model cannot carry a row's database id, its queue position, or its play and creation timestamps. As a result, queued tracks cannot be saved, reloaded or reordered correctly. The model needs to hold these values.

The service's persistence code reads and writes playlog rows. In getTrackByCursor it fills a Track from columns 0, 4, 5 and 6, which hold the row id, order, play time and create time. The insert path writes the order and both timestamps. Track only holds the key, the info, the type and the cacheKey, so nothing carries those four values. I'll add plain fields with getters and setters. The id is an int and the two times are longs, which matches the cursor reads. createTime defaults to System.currentTimeMillis(), so a freshly built track gets a sensible timestamp when it is inserted without the caller setting one.

The service also needs to stop using the old accessors: sid becomes key, json becomes info, articleId becomes cacheKey, and the local path becomes the cache path. After each insert it should read last_insert_rowid() into setId, because later updates address the row by that id.

I'm leaving Parcel serialization of the new fields alone for now. Whether they have to survive parceling probably still needs a look.

A test should insert a track, check that its id is set, and check that reading it back through the cursor keeps the order and both timestamps.